Kiosk detection in the login dialog is written as a bare `preferences.appMode == 3` in two places: when it fills the login/analytics table number, and when it picks the identifier for the IFTTT error log. Nothing explains what 3 means, and it can drift from the rest of the app. The check should read as "kiosk mode" while behaving exactly as it does now.

In InputPhoneDialogModel the kiosk check appears twice. The first is where the login params set tableNo. The second is where the IFTTT error submission picks between terminalId and tableNo. Both compare preferences.appMode to the literal 3, and only the comments say what that means. The same literal check is repeated across other models and presenters: ContentModel, DishDetailModel, BillModel, SearchModel, InputPhoneModel and BillPresenter. SplashPresenter also uses the literal 1 for eMenu. A shared AppMode definition in the core constants settingconstants package gives each mode a name, so I use AppMode.KIOSK.preferenceCode here and move the sibling files over together.

I compare against the enum's preferenceCode and do not convert the stored int into an enum. Converting would add a lookup path and a question about unknown values for no gain. Comparing keeps the stored preference type and the runtime behaviour unchanged. The only requirement is that KIOSK.preferenceCode equals 3, and that is worth confirming in AppMode. A test should check that kiosk mode still sends terminalId as tableNo, for both login and IFTTT, and that any other mode sends tableNo.